The ethnic-background profile question still relies on the old profile store, the old theme colour helper and the old navigation callbacks (showNextQuestion / showPreviousQuestion). Sibling question screens such as education, employment and the children survey are moving to the shared SDK profile accessor, the standard AndroidX colour lookup and the listener's onItemChanged / onItemRemoved callbacks. This screen should follow the same conventions, so that an answer saved here lands in the same profile object the rest of the flow reads, and Continue/Previous drive navigation through the same listener contract as the other questions.

Right now EthnicBackgroundFragment reads and writes ethnicIndex through ProfileStore.getProfile(). It colours the answer button with ThemeColors.Resolver.resolveColor. Continue calls listener.showNextQuestion(index) and Previous calls listener.showPreviousQuestion(index). The sibling fragments are being moved onto ObroroClient.getProfile(), ContextCompat.getColor and listener.onItemChanged / onItemRemoved. If this screen is left behind, an ethnicity choice could end up in a different profile object from the one the others use. It would also depend on helpers and listener method names that are probably going away. So the need is consistency, not new behaviour.

The fix is a straight substitution. Every ProfileStore.getProfile() becomes ObroroClient.getProfile(): the selected_answer extra, the pre-filled answer check, and the write in onActivityResult. Both colour calls go to ContextCompat.getColor with the same resource ids, R.color.light_text_color and android.R.color.black. The navigation callbacks get the listener's new names. I could keep a thin wrapper around the old store or the ThemeColors resolver. But the other fragments call ObroroClient and ContextCompat directly, so matching them keeps one pattern across all question screens. I also need to check that whatever listener type ProfileQuestionFragment exposes really has onItemChanged and onItemRemoved with the same int index meaning. I should confirm the hosting activity treats them as next and previous, because the names don't say that on their own.

The behaviour around the answer must not change. The sentinel -1 still means no answer yet, which disables Continue and greys the button. Request code 50 still has to match between startActivityForResult and onActivityResult. A RESULT_CANCELED still leaves the stored index and the button state alone. Only RESULT_OK writes the choice, enables Continue and turns the text black. The imports swap profile.ProfileStore and theme.ThemeColors for obroro.sdk.request.ObroroClient and androidx.core.content.ContextCompat. Any other question fragments not yet touched probably need the same treatment, and so do any host or listener implementations that still implement the old method names.

A test should check four things. With ethnicIndex at -1, Continue is disabled and the button uses the light text colour. With a stored index, the button shows that choice. A RESULT_OK with selected_answer writes to ObroroClient.getProfile().ethnicIndex and enables Continue, while a cancel changes nothing. And pressing Continue and Previous calls onItemChanged and onItemRemoved with the fragment's index.